The SMS code login screen no longer fits the rest of the app. It still calls the older names for the single-click helper, the phone number check, the countdown timer type, the NIM login callbacks and the way the user is stored on the shared view model. It also refers to view binding fields that the layout binding does not provide. The screen should build again against the current helpers and binding, and behave exactly as before: it validates the number, sends or resends the code, handles back and the switch to password login, and completes the NIM login.

Today the fragment wires its click handlers through an `onSingleClick` helper. It checks numbers with a free function `isPhoneNumber(phone)`, holds its timer as `SmsCodeTimer`, and passes `success`, `failure` and `exception` lambdas to `loginNim`. On success it assigns `fragment.viewModel.user = it` directly. It also reaches `binding.btnSendSmsCode` and `binding.tvAgainSendSmsCode`, and the binding class has no such fields. The binding exposes `button` and `textView` for those views, and the back arrow and password link now come through as `ivBtnBack` and `tvPasswordLogin`. So the problem is drift: the helpers and the binding were renamed, and this caller was never brought along.

My fix is to rename at the call sites and leave the logic alone. I use `setOnSingleClick`, call the check as an extension with `phone.isPhoneNumber()` and `it.isPhoneNumber()`, and type the timer as `SmsCountDownTimer?`. The `loginNim` arguments become `onSuccess`, `onFailed` and `onException`, and the user is stored through `viewModel.setUser(it)`. I could add aliases for the old helper names or rename the send and resend views in the layout, but that leaves two vocabularies to maintain. I would rather follow what the binding and helpers already expose, even though `button` and `textView` are less descriptive than the old names.

The binding's own comment warns that its three `AppCompatTextView` constructor parameters differ only by position, so reordering them still compiles. That makes it easy to bind the resend handler to the wrong text view without any error. I need to confirm that `textView` really is the "resend code" view in the layout and that `button` is the send button. The mapping in `bind` goes through `findViewById` with `R.id.button` and `R.id.textView`, so the layout ids probably match. I still need to check the XML. I also need to check that `setUser` on the view model does what the old property assignment did for observers of the shared activity view model.

The behaviour has to stay the same. An invalid number shows "请填写正确的手机号码" for 2000 ms and returns before any request is sent. The send button is enabled only while the current text passes the phone check. Resend goes through the same `sendSmsCode` path as the first send. On a valid `ico`, the dialog is dismissed before the user is set. An invalid login shows "登录无效", and a failure shows the code in "登录错误：$code". Other callers of the renamed helpers and of `loginNim` probably need the same treatment; I still need to look at them.

A test should pin down several things. Typing a valid number enables `button` and an invalid one disables it. Tapping send with an invalid number shows the message and sends no request. Tapping `textView` triggers the same send as `button`. `ivBtnBack` finishes the activity, and `tvPasswordLogin` opens `PasswordLoginFragment`. A successful NIM login with a valid result dismisses the dialog and then sets the user on the view model.